The radio activity and its audio service receiver show and hide views by passing bare integers to setVisibility, 0 and 8. The stub inflation passes the hex literal 0xffffffff as the inflated id. Anyone reading the code has to know Android's internal values to tell whether a button is being shown or hidden, and the inline comment about the stub id has to explain what -1 means. I want these calls to read plainly as "visible", "gone" and "no id", with behaviour exactly as it is today. A future edit should not be able to mistake one state for another.

Today every visibility toggle in the activity uses raw numbers. The play and pause buttons swap between 0 and 8 depending on flag1. The timer handling calls setVisibility(0) on timeCurrentView after stopping progressTimer. The stub setup calls setVisibility(8) on viewstub when inflation returns null. The track info panel has five blocks of the same shape for artist, album, year, shoutcast and description, and each block sets a heading view, a second view and a TextView to 0 or 8. In the stub setup, setInflatedId is given 0xffffffff, with a comment explaining that -1 keeps the layout's own id.

The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, and 0xffffffff as an int is -1, which is View.NO_ID. Nothing is broken at runtime. The problem is readability and the risk it brings: 8 and 4 (INVISIBLE) look alike as plain literals, so a later edit could pick the wrong one and nothing would flag it.

The fix is to replace each literal with the named constant on View. These are compile-time constants, so the bytecode comes out the same. The activity already references View in its own signatures and locals, so no new import should be needed there, though I'll confirm at compile time. I'm keeping the existing if/else structure on purpose. The track info blocks are repetitive and could be folded into a helper that takes a condition and three views. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make any mistake in the substitution harder to spot.

The easy slip in this kind of edit is swapping a 0 for GONE, or an 8 for VISIBLE. In the play/pause logic the two buttons are deliberately opposite: when flag1 is set, play is GONE and pause is VISIBLE, and the reverse otherwise. I need to preserve that pairing exactly. In each track info block, the "present" branch must stay all VISIBLE and the "absent" branch all GONE. For the stub, NO_ID is what the old hex literal already was, so the inflated view keeps its own id, and the findViewById lookups for track_title and the other controls keep working. I'll reword the comment so it refers to View.NO_ID rather than the bare -1.

The same literals appear in the Radio116840$AudioServiceReceiver class. It stops progressTimer and calls timeCurrentView.setVisibility(0) in three cases of its switch. Those should change too so the two classes stay consistent. That file does not import android.view.View yet, so it needs the import added. Other classes in the package probably use the same pattern, and a search for setVisibility with numeric arguments is worth doing afterwards. I won't widen this change beyond these two classes without looking first.

A test should pin down the visible states, not the constants themselves. When playing, the pause button is VISIBLE and the play button is GONE, and the reverse when stopped. After a stop from either the activity or the receiver, timeCurrentView is VISIBLE. The track info panel shows the heading and value for a field only when that field has content, and hides all three views otherwise. After inflation, the track_title view can still be found under its layout id.